ChatPopMoreActivity, the bottom "more" popup, no longer fits the renamed lifecycle hooks of BaseActivity. It still overrides setupViews() and calls initPage() from onCreate, and other activities are being moved to the current names as well. This page should build and behave as before: cancel closes it, items reach the launcher's listener, and its comments name the right hooks.

Right now ChatPopMoreActivity wires its click handlers in an override of setupViews(), and its onCreate inflates the binding, sets the content view and then calls initPage(). The base activity's hooks are being renamed across the project. Other activities already call setupPage() from onCreate, and ChatMesBottomActivity moves its observers to bindEvents(). So this class needs the same treatment. It should override setListener() for the click wiring, covering tvCancel's finish and the adapter item clicks, and it should call setupPage() after setContentView. I keep each method body the same and only rename, so the behaviour does not change.

Ordering still matters. initView() creates the adapter, and setListener() and addOnClickListener() use it. I probably need to check that setupPage() still runs initView() before setListener(). The companion's listenerNew is a lateinit, and it must be set by launch() before the page starts. The comments in the companion and in initView() mention setupViews(), so they should now say setListener(). A quick check would open the page through launch() and confirm that cancel and item clicks still work.